The tab listeners in the mega store screens implement and take types with opaque names, `cm`, `cn` and `cs`, from the design support widget package. Readers cannot tell what these listeners are. They should be written against the public TabLayout listener and Tab types, so the code is readable and matches the rest of the project, which already uses TabLayout. Behaviour must not change.

`ProfitOrdersFragmentTabListener` implements `cm`, and its three callbacks take a `cs`. On selection it calls `updateTabStyle(tab, true)` and sets the fragment's `status` to `tab.c() + 1` as a string. On unselection it restyles the tab with `false`. Reselection does nothing. It is unclear what `cm` and `cs` are. From the callback names and the sibling listeners, they are probably TabLayout's selected-listener interface and its Tab class. I'll make the class implement `TabLayout.OnTabSelectedListener` and have the callbacks take `TabLayout.Tab`. The method bodies stay as they are, so `tab.c()` still supplies the index.

The same rename has to go through the sibling listeners at once. Those that implement `cn` move to `TabLayout.BaseOnTabSelectedListener`. `ProfitOrdersPageListener` and `NewsTabFragment` have local `cs` variables, which become `TabLayout.Tab`. One catch: `TabLayout.Tab` may not actually match the types that `updateTabStyle`, `tabLayout.a()` and the `addOnTabSelectedListener` registration use. Those callers and signatures still need a look to confirm it compiles. After that, the `status` mapping (0 gives "1", 2 gives "3") and the unselect styling can be checked unchanged through a quick manual tab switch.